Only the first test in BookingsTest runs with the JVM default time zone set so that it is noon. Every test after it runs in the machine's real zone. The tests that depend on "turns still to come today" then fail or pass depending on the hour of the run. Every test in the class should see the noon zone.

Right now the @BeforeClass method saves the original default zone in zona. It then sets TimeZone.setDefault to the offset that makes the local hour 12, computed from the current UTC hour, and starts ServerReplacement. That runs once per class. Robolectric's ShadowAlarmManager resetter puts the JVM default zone back after each test, so from the second test on the noon zone is gone. "What to do now" lists only the turns still to come today at their fixed hours, so its contents then depend on the wall clock.

I'll keep the computed zone in a static field, mediodia, and apply it again in a @Before method. The offset is computed only once, so every test sees the same zone. Calling ZonedDateTime.now again in each test could cross an hour boundary in the middle of the class. The @AfterClass restore from zona stays as it is. A check worth adding is that TimeZone.getDefault() equals mediodia inside more than one test.